The fields in AppSettings have names that do not match the stored settings they hold. modeLocal actually holds the voice_read on/off flag. modeIflytek holds tts_mode, roleDefault holds voice_role, launchCount holds ttsmode_alert and modeOff holds launch_times. The names hide what the code is doing and make read-aloud bugs easy to write. Each field should be named after the setting it holds, with no change in behaviour.

In MainActivity, the read-aloud icon's starting state and the iv_voice_readstate toggle both key off AppSettings.modeLocal. The toggle flips it between 0 and 1, stops speaking when muting, and writes it to the "voice_read" row. So modeLocal is really the read-aloud flag, and the name suggests some "local mode" it has nothing to do with. The other AppSettings fields are misnamed the same way: tts_mode lives in modeIflytek, and the launch counter lives in modeOff. I rename each one after its database key: voiceRead, voiceRole, ttsModeAlert, ttsMode and launchTimes. I considered adding accessors around the old names, but that would keep two vocabularies alive, so I do a plain rename instead.

The rename has to reach every reader and writer. That includes AppInitializer, the TTS-mode and voice-role dialog listeners, CommandHandler's open/close read commands, BaseBubble's speak check, FirstBubble's launch counter, MainScreen, and the tests. The "> 0" checks and the 0/1 values stay as they are. The existing tests, updated to the new names, should still pin down the behaviour: the open/close read commands set voiceRead and swap the icon, and startup loads voiceRead and voiceRole from the stored settings.